The helper that grants the location permission and gives the device a GPS fix is private to the home-screen tests. LocationReportTest repeats the same setup by hand, with its own coordinates. New tests need it as well: that a login sends the position with the new token, and that a fix reaches the server while the gallery picker is open. Every test class should be able to give the device a fix at one known position.

Today HomeAtyTest owns a static grantLocationAndGiveFix together with its LAT/LON constants. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application shadow and simulates a GPS_PROVIDER Location through the LocationManager shadow. LocationReportTest copies those steps inline with 30.5/120.25, and LoginAtyTest and WaitFragmentTest now need the same thing. A third copy would let the coordinates and steps drift apart, so I'm moving the helper and the constants into AppTestBase. Every test class already extends it. I'm making the helper public static so it works without an instance, and making LAT/LON public so tests can compare against String.valueOf(LAT) instead of hard-coded strings. The fix's time is set to the current time so it is not treated as stale.

HomeAtyTest then drops its own copy along with the now-unused imports, and keeps calling the inherited helper. LocationReportTest switches to the helper and asserts on LAT/LON, so its expected strings have to follow. The login test should pin that after login, plus idling the main looper 10 s for the client's next report, the server account's latitude equals LAT. The picker test should check that the fix still arrives while that non-app screen is on top.